When a new entity is added from the frontend, foreign-key and parent links are never actually checked. The linked record's lookup comes back as a pending promise, so the "not found" branch is never reached. A missing foreign object is not cleared and a missing parent is not reported as a failure. Adding should wait for each lookup and act on the real result.

In `DataManager.add`, for each foreign field with a non-null id, the code calls `getDataManager().get(...)` and stores the returned `Promise<FrontendEntity>` in `aForeignObject`. It then checks that variable against null. The parent link does the same with `aParentObject`. A promise object is never null, so both "Found ?" checks always pass. A dangling foreign reference is kept instead of cleared, and a missing parent does not trigger the failure branch. The lookup result is never inspected at all.

The method already returns a `Promise<FrontendEntity>`, and the code is compiled with JSweet. I'll mark `add` with `@Async` and wrap both lookups in `Lang.await(...)`, so the variables hold the resolved `FrontendEntity` and the null checks mean what they say. I prefer this over chaining `.then` callbacks. Chaining inside the field loop would split the control flow and make it hard to collect results before the entity is sent. The signature stays a promise, so callers probably need no change, though I still need to check that none of them depends on `add` behaving synchronously up to the point where it returns.

Lookups now run one after another, which is acceptable here. A test should add an entity whose foreign id does not exist and check that the field gets cleared. It should also add one with a missing parent and check that the failure path runs. A valid link should pass through untouched.